The helpers that the gossip screen's handler, tasks and scroll listener call on TVGossipActivity have names that do not match what they do or what the other list screens call the same steps. "Reset load state" appears next to code that resets the loading flags itself. "On page loaded" and "on categories loaded" sound like event callbacks. Readers have to open each helper to learn what it does. I want these steps named for what they actually do, and named the same way across the gossip, guide, show-list and program-detail screens. The screens must behave exactly as they do now.

GossipHandler handles one message per list page plus the category result. On a successful page it attaches the footer and adapter if needed, appends the items through TVGossipActivity.appendItems, calls a per-list onFirstPageLoaded/onSecondPageLoaded/etc. helper, and advances the page counter. On every page message, success or failure, it calls resetLoadState, clears loading, and re-arms that list's canLoad flag. For the category message it either requests the first page or toasts and calls resetLoadState. Then it calls onCategoriesLoaded either way.

The trouble is the names. resetLoadState sits right before the handler clears loading and sets the canLoad flag by hand, so the name suggests it does that work. From the call sites it probably just closes the progress dialog that showLoading opened in LoadItemsTask and LoadCategoriesTask. The "on…Loaded" names read like listener hooks, not like the small state updates they probably are. The other screens use different words for the same steps. TVmeadGuideHandler has dismissLoadingPopup, ShowListHandler has stopDialog, and ProgramDetailHandler has dismissLoadingPopup. That makes it hard to see they share a pattern.

I'm going with a straight rename toward one vocabulary. showLoading becomes showProgressDialog, and resetLoadState becomes dismissProgressDialog. appendItems becomes fillAdapter, and the per-list hooks become clearFirstReady through clearFourthReady. onCategoriesLoaded becomes markDataLoaded, and the image helper the scroll listener calls becomes refreshListImages. On the guide screen the same steps become dismissProgressDialog, markDataLoaded and fillList, so the two screens read alike. I considered pulling the repeated footer/adapter/flag block into one shared method parameterised by list index. That would change control flow in four nearly identical cases, which is riskier than I want when the goal is readability. Renaming keeps every call in place. Before I settle on clearXReady I still need to check the body of each per-list hook, so the name matches what it really does.

The edge cases are all about keeping behaviour exactly as it is. The dialog must still close on both the success and failure paths of every page case. In the category case it closes only in the no-data branch, because the success branch goes on to request page one. markDataLoaded must still run whichever way the category request went. The page counters must still advance only on success, so a failed page is requested again. I leave the comments and the literal 8 for View.GONE alone.

Every caller has to move together. LoadItemsTask and LoadCategoriesTask call showLoading. GossipScrollListener calls loadVisibleImages with fourthAdapter. The other list scroll listeners probably call it too and need a look. The guide, show-list and program-detail handlers get the matching renames in their own activities. Nothing should call the old names through reflection, but I'll grep for the string forms to be sure.

A test should pin down that behaviour has not changed. It should feed a successful and a failing page message for each list and check the following. The page counter moves only on success. loading ends false and the right canLoad flag ends true. The footer is hidden. The progress dialog is dismissed in both paths. For the category message it should check two things: with data present, the first page request goes out, and markDataLoaded runs with or without data. A clean build is itself the main check that no old name is still referenced.